Logging in is broken in several places because the code reads and writes fields under an empty key instead of the real field names. After a Facebook login the user id comes back empty. After a normal login the uid and zhuishu id are never picked up from the server's info payload. The user row is saved with the zhuishu id under a blank column. Bookshelf rows created during login sync lose their chapter id and chapter count. Login should carry the real user identifiers through to stored preferences and the local database, and seeded bookshelf entries should have proper chapter fields.

In the login activity, several lookups pass an empty string as the key. The Facebook graph callback calls optString with "" for the user id, so it always gets an empty value, even though the name and picture fields next to it use real keys. The account-login response handler reads the uid and the zhuishu id from the info JSON with "" as well. Because zhuishuId is empty, the fallback to userUid always runs, and userUid is empty too. When the user is persisted, contentValues puts the zhuishu id under a blank column name. When a collection row is seeded for a big book, the cid and cnum zeros also go under blank column names, so the actual cid and cnum columns are never written.

The fix is to put the real keys back: "id" for the Facebook object, "uid" and "zhuishuid" for the info JSON, "zhuishuid" for the user row, and "cid" and "cnum" for the collection row. These names match what the neighbouring code already uses. There are keys like "discusscount", "logintoken", "cname" and "lastlogindevicename" right beside them, and BookshelfCollectionFragment reads CNAME and SCORE columns. I'm not inventing a new schema or adding a helper for the key names. The surrounding code uses string literals throughout, so restoring the literals keeps this change consistent with it.

The same pattern of blank keys shows up in LoginManager2, FreePasswordLoginActivity, ForgetPasswordActivity and BookshelfCollectionFragment, where a cursor getColumnIndex("") would yield -1. All of those need the same correction, or the end-to-end flow stays broken. One edge case to keep: the zhuishuId fallback to userUid should still apply when the server really omits zhuishuid. The Facebook picture chain calls optJSONObject twice without null checks, which I'm leaving alone here.

Tests should check three things. A successful login response produces rotateArgs containing the real uid. The stored user row has a non-empty zhuishuid. A seeded collection row reads back through the bookshelf with cid and cnum equal to 0 rather than failing on a missing column.